When the merged public.xml is generated, any resource whose real name contains dots, such as a style named Theme.App.Dark, is written under its underscored form (Theme_App_Dark). That name does not exist in res/, so the declaration is wrong and the style does not keep its pinned ID. Separately, string-array entries are recorded as plain strings instead of arrays. Both should be fixed: public.xml should carry the names exactly as res/ declares them, with the ID pinned from the existing mapping, and string-array and integer-array resources should count as arrays.

Right now `defined` scans res/ and stores every value-resource name with dots swapped for underscores. That suits lookups, because the `given` and `made` maps are probably keyed by R-style field names, where dots are already underscores. But the same set also drives the output. The public.xml writer emits that name into `<public name=...>` and, for ids, `<item type="id" name=...>`, so a dotted style turns into a resource name that nothing defines. The moved-ID report shows the underscored form too, which is harder to match against res/.

The fix is to keep the real name in `defined` and do the dot-to-underscore conversion only where I index into the ID maps. In the public.xml loop, both the `containsKey` check and the `ids.get` call use `name.replace('.', '_')`, while the emitted attribute keeps `name`. In the moved-ID check I compute one `key` and use it for `ids` and `now`, and the message keeps the readable `name`. Converting back the other way, from underscores to dots, is not an option: an underscore in an R field is ambiguous, since real names can contain underscores. File-based resources are probably unaffected, because their names come from file names.

There is a second bug in the tag pattern. The alternation lists `string` before `string-array` and `integer-array`. Since `\b` matches between `g` and `-`, `<string-array` is captured as `string`, and the later `tag.endsWith("array")` normalisation never fires. `<integer-array` gets the same treatment, because `integer` comes first. I put the longer alternatives first so the full tag wins. After that, `array` sits last among the array forms and only matches a bare `<array`.

Tests should cover these cases. A dotted style name should appear verbatim in public.xml with the ID taken from the underscored key. A name with both dots and underscores should still resolve correctly. A `<string-array>` and an `<integer-array>` should land under `array` and not under `string` or `integer`. A moved-ID report for a dotted name should show the dotted form. Finally, a name that is missing from `given` under its underscored key should be skipped, as it is today.